On the wallet screen's paged list, a load-more that returns more pages never ends the pull-up loading indicator. A failed refresh or load-more only shows a toast and leaves the indicator spinning. Both outcomes should end the refresh or load-more state so the list stays usable. A failed page should not be counted as loaded.

In the success callback, when bean.getPageNum() is at or past bean.getPages(), the code calls finishLoadMoreWithNoMoreData, which closes the footer. When more pages remain it only calls resetNoMoreData, so the load-more animation is never told to finish. I'm adding finishLoadMore() before the reset in that branch. The onError callback only toasts and calls hiddProcess. That hides our own progress UI but not the refresh layout's header or footer, which probably stays stuck.

On error I branch on pageIndex == 1. The first page calls finishRefresh(false). Later pages call finishLoadMore(false) and decrement pageIndex. pageIndex was probably incremented before the request, so without the decrement the next pull-up would skip the failed page. That assumption still needs a look in the load-more trigger. Tests should cover a successful load-more that leaves more pages, a failed first load, and a failed later page: the spinner stops and retrying asks for the same page.